The order history screen misbehaves with paging. When I scroll to the bottom and keep nudging the list before the next page has arrived, the same page is requested again and again, which can repeat trips or waste requests. Also, after scrolling to a later page, a refresh triggered by an "update_processes" or "resume" event still asks for that later offset rather than starting over, so the list and totals can come back wrong. Load-more should fire once per page until its reply (or an error) comes in, and those refreshes should reload from the first page.

Right now the scroll listener in HistoryFragment asks for more whenever findLastCompletelyVisibleItemPosition equals getItemCount()-1 and offset is not null. Nothing records that a request is already in flight, so every onScrolled event that lands at the bottom before the response arrives puts the same offset into the ViewModel's request params and calls getHistoryOrders again. Separately, that put writes into the shared params map from getRequestParams, so the offset stays there afterwards, and the "update_processes" and "resume" handlers reuse the map as it is. A refresh after paging therefore probably fetches a middle page, which, with a non-null "previous" link, would be treated as more data, not as a fresh first page.

I'll keep a simple boolean, isLoadingMore, in the fragment. It is set just before the put and getHistoryOrders call, checked in the scroll condition, and cleared when the observer gets a LoadedState or an ErrorState, and also in the catch block in case the call throws before anything is requested. Clearing it at the start of the LoadedState branch matters: if the page comes back empty, the flag must still reset. I prefer a fragment flag over comparing offsets (e.g. remembering the last requested offset) because the offset only changes when a reply is processed, and a retry after an error should be allowed for the same offset; the flag handles both without extra state. Since the observer is tied to getViewLifecycleOwner, a flag stuck true across view recreation would be a worry; it still needs a look whether a fresh view starts with the field reset, which depends on whether the fragment instance itself is recreated.

For the refresh events, I'll put "0" into the params before calling getHistoryOrders in both the "update_processes" and "resume" cases, matching the initial value of offset, and update the comment that currently says the offset sticks for those refreshes. I'm not resetting isLoadingMore there; a refresh reply will clear it anyway through the observer.

The test should drive the list to the bottom, scroll back a little and to the bottom again before the reply lands, then wait for exactly the expected item count of 11 and the totals text ending in " 11". A duplicate request would likely overshoot or duplicate rows, so that pins down the single request per page.